When the add-address screen is opened to edit an existing entry, it reads the list position from a misspelled intent extra key, so the position probably always comes back as -1. Edits should target the chosen address. The request parameters should also match the builder's current return type.

In AddAdressActivity the intent is read with getIntExtra("positon", -1). The key is misspelled, so unless every caller uses the same typo, position ends up as -1 and whatever relies on it loses track of which address is being edited. I'll read "position" instead. Then I need to check the launching screens, probably ManagementAdressActivity, to confirm they put the extra under the correctly spelled key. Otherwise I'd only move the mismatch to the other side.

The save path keeps the result of JsonHelper.buildRequest in a String. Judging by the sibling activities, which now store that result as a JSONObject when passing it to ApiClient.sendRequest, the builder returns a JSONObject. So I'll type parameters as JSONObject in both the flag-0 and other branches and import org.json.JSONObject. A test should launch the screen with a real "position" extra and assert that the edit targets that index rather than -1.